The level tests check the "buy" path of a locked level only on a phone with no Play Store. The game-levels test presses buy, idles a fixed second, and asserts that level 5 stays locked. Billing is never really reached, so the check proves little. The fixed idle also makes the test timing-dependent. I want the locked-level popup test to cover buying the way an adult player with the Play Store sees it. The store's list should offer only the level packs. Picking one should leave the level locked when billing answers unpaid. Each test's app should also find working background threads.

Today the first levels test finishes by setting `game.gameParams.level` to 5 and calling `playLevel(null)`. It then clicks `dia_btnthree` on the popup, idles 1000 ms, and asserts four things: the popup is gone, `launchPending` is set, `IxravanApp.isLevelUnlocked(5)` is false, and the board still holds 24 cards. Nothing in that test installs a Play Store, so the unlocked check probably holds only because billing is absent. The second test, on a locked level picked in the settings, already presses buy and checks that the product list shows only `wmeapp_l06..10` and `wmeapp_l11..15`. It never picks a product, though. So the "unpaid stays locked" claim sits in the weaker place.

My plan is to drop the buy block from the first test and extend the second one. Before `ReturningPlayer.start()`, I call `PurchaseTest.playStoreInstalled()`, which therefore has to become package-visible instead of private. I also clear `IxravanApp.billingClient`, so the app builds a fresh client against the store stub. After start I wait with `ReturningPlayer.await` until the client exists and `isReady()`. That way the buy click meets a live billing client instead of a missing one.

Inside the loop over picks 0 and 2, I replace the fixed `idle(1000)` after the buy click with an await on the latest dialog having a `R.id.list`, and I assert `launchPending` there. The existing handoff of fake products through `PurchaseResultHandler` stays. I then take the adapter's first row view, click its `product_buy` and wait until no thread named "BillingClient" remains. Only after that do I assert that level 5 is still locked. Waiting on the thread, not on a timer, is what keeps the assertion from running before billing has answered. A leftover client thread from the first pass could otherwise bleed into the second, so the await matters for both iterations.

The `@After` hook also has to change. `forgetThreads` nulls `BackgroundThreads.networkThread` and `loggerThread`, on the assumption that each app starts its own threads. The next test's app, though, posts to a running network thread. This probably matters more now that billing work is involved. So the hook should defer to a shared `StartAppTest.keepNetworkThread()`, and I rename the method to match. I still need to check that helper and that the other tests using the same cleanup stay consistent.

The test should pin down these points. With the Play Store present and the client ready, buy on a locked level opens the product list while the launch stays pending. The list holds exactly the two level packs, in order. Picking one that billing answers as unpaid leaves `isLevelUnlocked(5)` false. I drop the cards-count check with the first test's block. The second test already asserts that no board is built for the locked level.